Several network callbacks use meaningless parameter and local names like `str`, `strArr` and `j`, including `onSuccess` in the patient QR load callback. The names give no hint of what the values are. Readers have to trace calls to learn that `str` is the server's JSON response. I want descriptive names so the code reads clearly, with no change in behaviour.

Right now `ZxingPatientLoadCallback.onSuccess(String str)` dismisses the loading hud and parses `str` into a `PatientDetailBean` with `GsonUtil.fromJson2`. It then stores the patient code on the activity, copies it to `JKUser`, and calls `loadShareQrcode`. The name `str` says nothing, even though the value is clearly the response body. I'm renaming it to `response`. That matches the name I'm using across the sibling callbacks: the order-center, department-search, hot-search and first-treat-doctor callbacks, plus their `tags`, `timeUseMs` and similar locals. The result is that the whole family reads the same way.

This is a pure rename of a method parameter. The `@Override` signature still matches `NetworkCallback.onSuccess(String)`, because parameter names don't affect overriding. Nothing else in this file refers to the old name, so the parse call is the only other place that needs updating. The ordering stays exactly as it is: dismiss, parse, set code, load QR. No test is needed beyond checking that it compiles and the existing behaviour is unchanged.